The import aliases for the request helpers in MainViewModel are sloppy. Three of them carry a stray "2" suffix, and one is misspelled as "Requetst2". Each helper is aliased so it doesn't clash with the view model member of the same name, but nothing says so. Because the names are inconsistent with their siblings, such as queryStartPositionRequest and hitchCitiesOfEndRequest, readers wonder whether a second version exists somewhere. I'd like the aliases to follow the same "...Request" pattern as the others. I'd also like a note explaining why they are renamed at all. Behaviour must not change.

MainViewModel imports the package-level extension functions that publish into its LiveData, such as queryExpressPrice, queryTaxiPrice and queryIntercityCitiesOfEnd. It imports them under aliases because the class declares member functions with the same names, and inside the class a call by that name would resolve to the member. Most aliases follow a "...Request" convention. Three do not: queryExpressPriceRequetst2 has a typo and a trailing "2", and queryTaxiPriceRequest2 and intercityCitiesOfEndRequest2 also end in "2". The suffix suggests a versioned variant that, as far as the imports go, doesn't exist. These are plain alias names, so renaming them changes nothing at runtime.

I'll rename the three aliases to queryExpressPriceRequest, queryTaxiPriceRequest and intercityCitiesOfEndRequest. Then I'll update their call sites: the launch block in queryIntercityCitiesOfEnd, the expressPriceJob launch, and the taxiPriceJob launch. I'll also expand the existing comment above the imports to say why the aliases exist, namely that the members of the same name would shadow them. Otherwise a future reader may "simplify" an alias back to the plain name and end up with a member calling itself. I'm keeping aliases rather than calling through the fully qualified package name at each site, because the rest of the file already uses aliases and this keeps the call sites short.

Before renaming, I need to check that none of the new alias names collides with an existing member or another import in this file. For example, if MainViewModel already had a member called queryTaxiPriceRequest, the member would win inside the class. That probably isn't the case, but it needs a look. Other files shouldn't be affected, because import aliases are file-local. Since behaviour is unchanged, compiling is the main check. A test worth keeping would pin down that calling queryTaxiPrice or queryExpressPrice on the view model still triggers the extension request and still cancels the prior job first, rather than recursing into itself.